BackgroundDialog, and the screens and UI helpers around it, talk to the scene graph through short, unclear names: a base class called x2.e_2 and calls like F0, m0, I(), x(), v0, a0, r0, k0, p0 and t0. Nobody can tell what the dialog does to its actors without looking each one up, and mistakes are easy. We want the dialog (and its sibling screens) written against the ordinary libGDX scene2d API names, with no change in layout, visibility or click behaviour.

BackgroundDialog today extends x2.e_2 and does everything through one- or two-letter members. When a background is available, it builds backGamePicture with a click action from y2.a_2.v that opens the app, adds it with F0, and places a close button at the picture's I() minus half the button's I(), and the picture's x() minus the button's x(). The button's action calls a0, and the dialog then sizes itself with r0, sets an origin with k0(16) and scales with p0(0.8f). Otherwise it calls v0(false) and t0 with a disabled touchable. Reading this, x2.e_2 is a scene2d Group, F0 is addActor, I() is getWidth, and x() is getHeight, not an x coordinate. That last one is exactly the kind of misreading that makes this code risky to edit.

I am doing a direct one-for-one rename: Group, addActor, setPosition, getWidth/getHeight, remove, setSize, setOrigin, setScale, setVisible, setTouchable with Touchable.disabled, findRegion on the atlas, and Actions.run for the click actions. Every argument stays the same, including the literal 16 passed to the int overload of setOrigin, the 0.8f scale and the 58 by 57 button size. I write the types fully qualified inline so the edit stays mechanical and touches no imports here. The early-exit path still calls GameData.flush before setVisible(false).

The same rename has to go through DailyRewardScreen, BoosterShopScreen, UiFactory and any other place that uses these names, or the build breaks where a subclass or caller still uses the old members. Tests should pin down that the close button still sits at width minus half its width and height minus its height, that the dialog gets the picture's size and 0.8 scale, and that the empty case leaves it hidden and untouchable.